A blood-pressure cuff that sends its measurement without a time stamp gets ignored: its packets are shorter than the receiver expects, so no reading is passed on. Such cuffs should be read too, with systolic, diastolic and pulse taken from the right positions.

Right now the ACTION_DATA_AVAILABLE branch drops every packet whose length is 14 or less. It then reads systolic from byte 1, diastolic from byte 3, and pulse from byte 14. That fixed offset only holds when the flags byte in values[0] has bit 0x02 set, which means a time stamp is included. Without a time stamp, the pulse comes right after the mean pressure at byte 7, and the whole packet is short enough that the length check throws it away.

I choose the pulse index from the 0x02 flag, 14 or 7. The minimum length I require is just enough to read byte 3. If the packet is too short to contain the pulse, I leave the pulse unset rather than reject the reading. The test should feed in a nine-byte packet with flags 0x04 and expect sbp 152, dbp 96, pulse 84.